Several views in the app build their layout params from the bare integers -1 and -2, and some of them need a comment to explain what those numbers mean. Readers have to decode these values. The wanted outcome is layout code that plainly says match-parent or wrap-content, so it reads clearly without those explanations.

In TopicPageController, the debug label is a TextView added to the layout_container of the activity. Its ViewGroup.MarginLayoutParams is built as (-2, -2), and a comment above it notes that -2 means WRAP_CONTENT for both width and height. The code works, but the meaning lives in a comment and not in the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, because the constant says the same thing. The value stays -2, so the label should lay out exactly as before, including its top margin from topic_debug_label_margin_top.

The same cleanup is going through the other view classes, swapping -1 and -2 for MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. In those files I change the dimension arguments, plus some comments that explain -1 or -2 and one ViewGroup import. Explicit sizes such as the 1-pixel divider or the dp-based heights stay as they are. No new imports should be needed here, because ViewGroup is already in use. A test is probably not worth adding for a change that leaves the values the same, so a build and a quick look at the debug label are enough.